The word animator's public API uses names that read like leftovers. The methods that start and stop a falling word are called start2 and stop2, though no other start or stop exists beside them. The bottom compound drawable is held in a variable named tennis. The animation listener callbacks take a parameter named arg0. Anyone reading the game code or calling the animator from the game activities has to guess what these mean. The names should describe what they do, and the runtime behaviour should stay exactly the same.

WordAnimator shows a word, starts the AnimationDrawable in the bottom compound-drawable slot (index 3), and runs a translate animation. start2 returns early when stopped is set, so that a delayed start2 posted by checkInput through handler.postDelayed does nothing after stop2. stop2 clears the text, sets finished before clearAnimation so onAnimationEnd returns without ending the game, stops the bottom drawable, and then sets stopped. restart clears stopped and calls start2. The "2" suffix does not mark a second variant of anything, and "tennis" says nothing about the drawable beyond one particular image. Both names only add noise.

I am renaming start2 to start and stop2 to stop, the local variable to bottomAnimation, and the listener parameters to animation. I also need to fix the comment that mentions start2 and stop2, since it explains the stopped guard. I looked at giving the methods new behaviour at the same time, but that would mix a refactor with a functional change. A pure rename keeps this easy to review. Before settling on start and stop, I should check whether WordAnimator extends anything that already has a start() or stop() method. As far as I can tell, it only implements AnimationListener, which has no such methods, so these names are probably free.

Every caller has to move too. The loops over sharks in Activity_GameLevel and Activity_Game call stop2, and those become stop. I should still search the whole project for any remaining start2 or stop2 references, including reflection or XML, though XML is unlikely. Nothing about behaviour changes. The stopped guard still cancels a delayed start, and finished is still set before clearAnimation. A test should confirm that calling start after stop does not show a word. It should also confirm that ending the animation after stop does not end the game.